The sign-in and transfer form logic still passes its numeric and text input state through our own state wrapper types instead of the Compose runtime's mutable state types, which the composables that own this state are moving to. The form's submit action, the email check handler, the number input handler and the profile section composables all need to take and read the Compose state directly. The validation must behave exactly as it does today: the same range checks, the same "no code entered" meaning of -1, the same error messages and the same callbacks.

FormSubmitAction has two modes, chosen by which constructor runs. Mode 0 takes two IntState values. It checks the code: unless it is -1, it must lie between 10 and 99999999 inclusive, or the wrong_veri_code message is shown. It then reads a second int held in the emailState field (cast to IntState) as an amount, which must lie between 100000 and 99999999. If the code is -1 it calls the NavAction with the amount; otherwise it calls the SuspendBlock with both values. Mode 1 takes two MutableValueState values and an IntState. It requires the string in extra to have a length of 1 to 4 and the email to match Patterns.EMAIL_ADDRESS. It then checks the code against the 100000 to 99999999 range and calls the ActionHandler.

The problem is the types, not the logic. The composables that create and remember this state are moving to Compose's own MutableIntState and MutableState. Our runtime.IntState and runtime.MutableValueState no longer match what gets passed in, so every consumer has to switch to the Compose types. I could wrap or adapt the Compose state back into our types at each call site, but that only adds another layer. It also keeps two state models alive. Using the Compose interfaces directly is simpler, and it is what the sibling handlers are moving to as well.

Concretely, the fields codeState and emailState become MutableIntState and MutableState, and both constructors change their parameter types to match. Every get() becomes getIntValue(). The casts of extra become casts to MutableState, with getValue() staying as it is. One subtle spot is mode 0 storing an int state in emailState and casting it back when it reads the amount. That only works if a MutableIntState can be assigned to a MutableState field. In Compose, MutableIntState is also a MutableState of Integer, so it can, and the existing cast to MutableIntState keeps working. The odd double use of that field is unclear, but I'm leaving it alone, because renaming it is outside this job.

The edge cases I must not disturb are all numeric boundaries and sentinels. In mode 0, -1 means no code, so it skips the code check and takes the NavAction path. Note the asymmetry: mode 0 accepts a code as low as 10, while mode 1 requires at least 100000. Both upper bounds are 99999999 inclusive. Because IntCompare.compare is still used with the same operators, the comparisons carry over unchanged. The only thing that changes is the read accessor.

This also touches other classes. EmailCheckHandler, AccountButtonContent and NumberInputHandler take MutableIntState. NumberInputHandler writes through setIntValue instead of set. ProfileSectionLambda replaces StateHolder and its local MutableState import with the Compose types, and its remembered counters have to be created as Compose int state. Other callers of the FormSubmitAction constructors, and any leftover users of runtime.IntState or MutableValueState, still need a look before those wrapper types can go. I'd search for every remaining import.

For tests, I'd pin the boundaries with real Compose state objects. In mode 0: a code of -1 with a valid amount calls the NavAction; a code of 9 fails and 10 passes; an amount of 99999 fails, while 100000 and 99999999 pass and 100000000 fails. In mode 1: an extra string of length 0 or 5 is rejected and 1 or 4 is accepted, an invalid email shows its message, and a valid input reaches the ActionHandler with the current code. For NumberInputHandler, a non-numeric string should store 0.